Asking for directions to the ship or to a saved location currently sends the user out of the guide to an external maps app. Instead, the route between the two points should be shown on the guide's own map, in the user's route mode, so they stay inside the app.

Right now Navigator.showDirections builds a travel URL through PoiQueries and opens it, which hands the user to another app. I'm changing it to build a MapViewActivity intent in ROUTAGE mode that carries the start point under "KGS", the end point under "KGE", and the request id under "KRC". MapViewActivity then has to tell this case apart. Today it always calls createMapFragment(getMode()) on first creation. When the intent has "KGE", I'll add the new MapShipRoutingFragment instead. That fragment has its own search and cancel buttons, so it doesn't fit any existing mode's fragment.

I check for the extra rather than adding a new MapMode. That keeps the existing route-to-POI path, which also uses ROUTAGE, untouched. Because the check sits inside the savedInstanceState == null block, rotation still reuses the restored fragment. The class comment should describe the new intent shape. A test should confirm that an intent with "KGE" gets the ship routing fragment and one without it falls back to the mode-based choice.